Two list screens in the people area need their behaviour pinned down by tests. When I remove someone from my blacklist on their profile and return to the blacklist screen, it should reload. If the list is now empty, it should say "您还没屏蔽过别人哦！" and no longer list that person. On the "我喜欢的" list, tapping the next-page button at the end should show the loading dialog and toast "您喜欢的，就这些了". It should not move the page counter past the last real page, so a later tap asks for that page again rather than skipping ahead.

The people tests today stop short. The blacklist test starts M_Mo_BlackList, waits for two rows, opens one, removes it from the blacklist and checks the "已经移除黑名单" toast, and then moves on. It never looks at the blacklist screen again. The friends test waits for two rows in the M_MF_MyLove list and clicks the first, but never touches the list footer's next button. Paging and refresh bugs in these screens could therefore slip through. Sibling screens are also being fixed so that an empty page steps the counter back, so these two should be held to the same rule.

For the blacklist, I keep the ActivityController from start instead of calling get() at once. That lets me drive pause() and resume() on the same screen after the removal. The screen probably reloads in onResume. I then wait for the empty-list toast and assert the adapter count is 1. With the footer view wrapped into the adapter, that single row is probably just the footer, meaning no real entries remain. Starting a fresh activity would prove less, because the point is that the already-open screen refreshes.

For "我喜欢的", I keep a reference to the M_MF_MyLove activity so I can reach its list_foot_next_btn. Clicking it should show a dialog straight away, which I check with ShadowDialog.getLatestDialog().isShowing(). Then the end-of-list toast should appear. Finally I read the private page field through ReflectionHelpers and assert it is still 1, which pins that an empty later page is stepped back rather than left advanced. The dialog check and the page check together cover both halves: a load is really attempted, and its empty result does not lose a page. The rest of the existing flows, the chat button on the profile and the click into a liked user, stay as they are and run after the new checks.